When a customer who has no password yet tries to log in, they are sent to a page to create a new password on the spot. Instead, the system should generate a password for them and email it. They should then stay on the login page with a success message naming the email used.

Today, when clienteBs.clientePossuiSenha() is false, the login action puts the found cliente into usuarioLogado and carrinhoDeCompras and marks the cart as editing a client. It then redirects to novaSenha(). So anyone who knows a CPF of a passwordless account is effectively let in to set a password. What I want is to create a random password with ValidacaoUtil.gerarLocalizador(8), set it on the cliente, and persist it via cadastrarAtualizarClienteTotalBus. Then clienteBs.enviarEmailSenhaNova sends it to the registered address.

After that I add an I18nMessage "success" with key login.recuperar.senha.ok, passing cliente.getEmail(), and render the login page through validator.onErrorUsePageOf. That way the message survives and the user never gets logged in on this path. I should still check several things: that the message key exists in the bundles, that enviarEmailSenhaNova handles a cliente without an email, and whether novaSenha is still reachable elsewhere. A test should confirm that the password is saved, the email is sent, and usuarioLogado stays unset.